Several Room DAO implementations, including the search-query DAO, look up cursor column positions through a helper imported from an unrelated WorkManager package, whose name and behaviour are unclear. The mapping from column names to entity fields should rely on Room's own supported lookup. A missing column must fail loudly instead of silently misreading rows. Every DAO that reads entities by column name should follow this rule, so that the data layer depends only on Room.

Right now `SearchQueryDao_Impl` resolves each column index with `k0_2.G(name, _cursor)` from `androidx.work`. That covers id, userId, query, searchDate, resultCount and originScreen, before it loops over the rows into a list sized by `getCount()`. The DAO has no reason to depend on WorkManager. The helper's contract is opaque, and the comment in the serie-favorite DAO only says it is "expected to fail" when a column is absent. I want the lookup to be Room's documented `CursorUtil.getColumnIndexOrThrow(cursor, name)`. It does fail when a column is missing, which is exactly what that comment assumes. Note that the argument order is reversed, cursor first and name second, so each call needs care rather than a blind rename. I could call `Cursor.getColumnIndexOrThrow` directly. I prefer Room's utility because generated DAOs normally use it and it copes with quoted column names.

The same swap has to happen in the device-info, movie-favorite and serie-favorite DAOs and in the remaining implementations. Afterwards I should search the project for any leftover `k0_2` import. Once nothing references it, that import line can go everywhere. A test should insert search queries and read them back with every field intact. It should check that an empty result yields an empty list, not null. It should also run against a cursor missing one expected column and confirm that an exception is thrown rather than a wrong index being used.